Opening a code from the codes list currently saves it to the saved documents right away, with a file on disk and a row in favorites, even if the user only wanted to read it. That clutters the saved list and takes storage without the user asking. Opening a code should only show it. It should be saved only when the user presses the save button on the document screen. When a code that is already saved is downloaded again through the confirmation dialog, the saved copy should be refreshed in place and not duplicated.

Today `downloadKodeks` calls `loadDocument` with a hard-coded `true` as its last argument. That forces every code opened from the list into favorites, so the HTML file and the `favorite_documents` row appear as soon as the document loads. I plan to pass the view model's `saveToFavorites` value instead, so the list behaves like any other document open. The explicit save button (`fcd_to_saveddoc`) then stays the only route for a new code. I still need to check where `saveToFavorites` is set. The re-download path after the positive dialog button should still store the refreshed copy, so that flag probably has to be true there. I'd rather rely on the existing flag than add a special case to the list fragment.

In `KodeksTest`, the old `download(position, regNumber)` helper clicked a row and waited for the file to appear. That no longer holds. I'll replace it with a helper that waits until the content screen shows the expected reg number and `documentTextIsDownloading` is false, then idles. It asserts that no `.html` file exists and that `count` finds no favorites row. Only then does it press save and wait for the file. This checks both halves: nothing is saved on open, and saving works on request. The scenario where row 2 is tapped while row 1 is still loading, which gives the "downloading" toast, now saves the HK0000312 document that opens. The test then opens row 0 and saves it, so the marks and the favorites count stay at two.

For the re-download case, checking the favorites count alone would pass even if nothing were rewritten. So the test deletes the saved HK9900296 file first, confirms through the dialog, and waits for the file to come back. It then asserts there is exactly one row for that reg number. That shows the copy was replaced and not doubled.

Other tests that relied on auto-saving need the same adjustment. `UpdatesTest.saveCodes` has to wait for each code, using the reg number from `kodeks_regnumbers`, and then press save before counting rows.